Growth in the attributes window is broken in two ways. After the player adds points and saves, the server's reply comes back as sub 1 of message 1006, and the client files it among the text categories, so the base stats never update. When a level-up result arrives as message 1129, nothing happens, so the level and experience stay stale. In addition, any 1006 reply opens the attributes window, including the spirit box's expansion reply, which is not an attribute category at all. Saved points, level-ups and unrelated replies should each be handled correctly.

Today the 1006 case in the inbound switch clears the network flags, then always calls getOrOpenWnd(8), turns the items after the leading short into a Variant array, and branches once. A sub of 21 becomes the base entry in slot 0 and triggers handleCategorySelect. Every other sub takes the text branch. That one branch covers two separate problems. Sub 1, which is what the server sends after points are saved, has the same layout as 21 (level, an int, a title, five stats, free points, potential), but it is treated as text. And subs that have nothing to do with attributes, such as 31 from the spirit box's 扩充, still pop window 8 open.

I want to read the category once as a local and act on it. If it is not 1, 21, 22, 25 or 23, the case returns right after setNetworkFlags(false, false). That way the waiting state still clears for those replies, but no window opens. Sub 1 joins 21 in the base branch, so the reply to a save replaces the base entry and the view redraws from it. I prefer a whitelist to a blacklist of known strays like 31. Its comment can say exactly which subs belong to window 8, and any other reply the server adds later stays out of the window by default. I am also updating the protocol comment at the top to list sub 1 and the rule.

Message 1129 has no case yet. Its payload is short 3, int level, int experience, int next level's experience. The player keeps the level in two attribute slots, 3 and 5, and experience and the next threshold in 12 and 13. The new case copies item 1 into both 3 and 5, and items 2 and 3 into 12 and 13. Both level slots then share one Variant instance. That should be harmless, because the attributes are probably only read through readInt and getLevel, but it still needs a look in case anything mutates a slot in place. The case assumes GameWorld.player and its attributes vector exist. That holds once the player has entered the world, and 1129 only makes sense then.

The outbound side goes through handleUpgradeCommand when the window's active child is 8012 (保存点数). It should send 1128 with the player id, a 1 marking the player rather than a spirit, and the five staged values from pendingPoints, then request 1006 sub 1. I still need to confirm the encoding there against what the server expects.

For tests, I need an enterWorld helper that builds a player at level 30, with experience 1500 against 1200 in slots 12 and 13. One test stages two points, saves, and pins the exact bytes of both outbound packets. It then feeds back a 1006/1 reply and checks that the base entry now holds 6 and 9. The category focus is set to 元素 first, so the redraw does not touch the string table the tests cannot read. A second test closes window 8, feeds 1129 with level 31, and checks getLevel, readInt(5), expValue and isMaxLevel. It then feeds a 1006/31 and asserts that window 8 is still absent.

The existing shortcut-bar test also calls assign.select(7) before building the list. The list builds from the focused ChargeItem alone, so that call appears unneeded, and I am dropping it to keep the test focused on what it asserts.